The term model implementation classes identify their structural features with bare integer literals. Tag uses 1 for name and 2 for description in its setter notifications and in eGet, eSet, eUnset and eIsSet, and Term, PropertyEntry and TermDelimiter do the same. Nothing ties these numbers to the feature IDs the model package declares. If a feature is added or reordered, the literals can quietly disagree with the package, and listeners or reflective access then act on the wrong feature. Each class should use the package's declared feature IDs, with no change in behaviour.

In TagImpl today, setName and setDescription send SET notifications with feature IDs 1 and 2. The four reflective methods (eGet, eSet, eUnset, eIsSet) switch on the same literals, and anything unmatched falls through to the TermModelImpl superclass. The numbers agree with each other inside the class, but nothing ties them to the package metadata. TermImpl already carries a comment warning that its IDs "must agree across the setters, list constructors, eGet, eSet, eUnset and eIsSet." That comment shows the consistency rests on manual care. The package probably declares constants such as TAG__NAME and TAG__DESCRIPTION, but I still need to confirm the names and that their values are 1 and 2.

The fix is to reference the TermModelPackage constants directly. Every notification and every case label then comes from the one place the model defines. I could also look the IDs up at runtime through the EClass, but case labels must be compile-time constants, so that does not work for the switches. It would also move away from the usual EMF style. Static final int constants from the package interface work as case labels, and they inline to the same values, so behaviour should not change.

The same substitution applies to TermImpl, PropertyEntryImpl and TermDelimiterImpl. In TermImpl it also covers the IDs passed to the EDataTypeUniqueEList and EObjectResolvingEList constructors. I should check that no two constants in one switch share a value, since that would not compile. I should also check that the inherited features below 1 still reach the superclass. A test should pin down three things. First, setting name and description on a Tag yields notifications whose feature ID equals the package constant. Second, eGet, eSet, eUnset and eIsSet through the EStructuralFeature route to the correct field. Third, unset restores the defaults.